The stereo training screen's settings click listener is hard to read because its names say nothing about what they hold. The constructor takes the stereo screen as paramIPCSettingTrainStereo. The click handler calls its view paramView. The dialog builders are named localBuilder. The fan and projector listeners have the same problem and are being cleaned up in the same pass. I want this listener to use the same short, descriptive names so the three stay parallel and easy to compare. The behaviour must not change at all: same dialogs, same messages, same button slots and listeners.

Today StereoSettingClickListener stores the IPCSettingTrainStereo it is given in the final field stereo. Its onClick switches on the view's id. The default case returns. Back unregisters and finishes. Save falls through past the switch. After that, if remoteText is empty, it shows a dialog with txt_name_empty and a neutral OK wired to StereoNameEmptyListener. Otherwise it shows a save dialog titled txt_save_appliance_title with message txt_save_appliance. That dialog puts OK in the negative slot with StereoSaveConfirmListener and Cancel in the positive slot with StereoSaveCancelListener. The problem is purely naming: paramIPCSettingTrainStereo, paramView and localBuilder are noisy and don't match how the sibling fan and projector listeners are being renamed.

I'll rename the constructor parameter to stereo, matching the field. Because the assignment becomes this.stereo = stereo, the this. prefix now matters and must stay. I'll rename the onClick parameter to v and both builders to builder. The two builder declarations sit in separate scopes, one inside the if block, which returns, and one after it. Reusing the same name therefore compiles, just as localBuilder did. I considered restructuring the builder code or swapping the odd negative/positive slot placement. I'm leaving that alone because the comment says each listener must stay with its label, and this pass is rename-only. Keeping the statements identical in form to the fan and projector versions is the point.

Nothing outside this class sees these local or parameter names, so no callers change. The field name stereo stays as is, and the listeners probably reach the screen through it. A test would need to confirm the same outcomes as before. An empty name shows the single-button empty-name dialog. A non-empty name shows the save dialog with OK bound to the confirm listener and Cancel to the cancel listener. An unknown id does nothing.